The brand watermark editor cannot tell which image on a watermark canvas is the slot for the brand logo. When a canvas is read from JSON, image elements carry only size, position and path, so a template has no way to mark its logo slot. That flag is also lost when a canvas is saved again. We need image elements to take an optional integer "isLogo" key, where 1 marks the logo slot. The flag must be kept when saving. Existing templates that lack the key must still load and behave as non-logo elements.

ImageElementJsonAdapter reads five keys today: width, height, x, y and path. Each key is a branch of the options table, and each branch clears one bit of mask0. If the mask ends up as ~0x1f, every key was present, and the adapter calls the constructor directly. Otherwise it finds the defaults constructor by reflection, caches it in constructorRef, and passes mask0 so that Kotlin fills in the defaults for missing keys. toJson writes the same five names. The model is gaining an isLogo Int that defaults to 0, with 1 marking the canvas's brand logo slot. The adapter knows nothing about that field, so it would never be read and never be written.

I am extending the adapter in the same style rather than switching ImageElement to a reflective adapter, so it stays consistent with the neighbouring hand-written adapters. isLogo becomes option index 5 and owns bit 0x20. It is read through a new primitive int adapter. The all-present check becomes ~0x3f, and the direct constructor call gains isLogo. The defaults constructor lookup needs one more primitive int parameter type, and the invocation passes isLogo before mask0 and the marker. The local starts at 0 to match the model default, although the mask is what actually picks the default when the key is absent.

For edge cases, a missing key takes the reflective path and yields 0, so old canvas JSON keeps working. An explicit JSON null for isLogo throws Util.unexpectedNull, because the field is a non-null Int. toJson always writes isLogo, so saved canvases gain the key, which older readers probably skip as unknown.

Other parts change as well. WatermarkDetail gets an optional logo, with its own adapter for the logo data. The brand preview positions the logo on the first image element whose isLogo is 1. Tests should cover four cases: a round trip with isLogo set to 1; JSON that omits isLogo and yields 0 while other missing fields still take their defaults; an explicit null for isLogo, which should throw; and JSON with all six keys present, which takes the direct constructor path.